In the month calendar tests, the spDaysTab test builds the list of Sp.Days tab rows three times, each time with the same hand-written loop over bs.tvsHolidayTab, and twice it clears and refills a shared list. This duplication makes the test noisy and easy to get wrong when more years are checked. I want the test to read each year's holiday rows in one clear step, with the same "name = value" strings and the same assertions as today, so that adding checks for further years stays simple.

Right now spDaysTab opens the third tab, then three times walks bs.tvsHolidayTab from 0 to size() and collects row(bs.tvsHolidayTab, i) into a list. The first time it creates a new ArrayList. For 1970 and 2063 it calls rows.clear() and runs the same loop again. The row helper already turns a row into "name = value" by trimming the first column's text, so the only repeated work is the loop and the list it fills.

I'll add a small static helper next to row, holidayRows(BsCalendar bs), that returns a fresh list of those strings. The test then gets rows = holidayRows(bs) after each show or select. A fresh list per call is better than keeping clear() with a shared list. Each snapshot is independent, and nothing depends on a list that is mutated in place. I'll keep it static and package-visible like row, so other tests in the class can use it later. I won't fold the tab click into it, because spDaysTab clicks the tab only once and then reselects years, and the helper should only read whatever the tab currently shows.

Behaviour must not change. The order of rows is still index order, so rows.get(0) stays the "Special = Days/Festivals in …" header and rows.get(1) the Baisakh 01 entry. The contains checks work as before, including the 2063 case where "Bhadau 11 = Haritalika teej" is present and "Bhadau 09 = Dar khane" is not. No assertion changes. The existing assertions already pin down the outcome, so the test only needs to keep passing with the same expectations.